The delete-selected-images coroutine reads the selection and flips the busy flag through static helpers on PromptPanel instead of the state objects themselves, and it resets the selection with Kotlin's internal EmptyList singleton. It should work directly with its own MutableState fields and public Kotlin collection APIs, so it no longer leans on another screen's helpers or on library internals, matching the sibling save and export tasks.

Right now DeleteItem logs CLOSE with "Deleting...", passes PromptPanel.readSelectedSnapshots(selectedItem) to GalleryManager.removeImages, logs OPEN, calls PromptPanel.setExpanded(deleting, false), then sets the selection to EmptyList.INSTANCE. Those PromptPanel helpers have unclear names. Judging by how they are used, they probably just read or write a MutableState. Routing through them ties this lambda to PromptPanel. EmptyList is internal to kotlin.collections, so referencing it is fragile. I plan to read the selection with getValue cast to List, set deleting with setValue(false), and clear the selection with CollectionsKt.emptyList(). I also want to declare Function2 with its type arguments so the class is no longer a raw type. PrepareImagesTask and SaveAllImagesTask get the same cleanup, so I am not adding a new shared helper.

The order has to stay the same. The selection is cleared only after removeImages has read it, because clearing it earlier would delete nothing. A test should check four things: removeImages gets exactly the list held in selectedItem, the two log calls come in CLOSE then OPEN order around the removal, deleting ends up false, and the selection ends up as an empty list. It is worth checking separately that an empty starting selection still goes through the same steps without error.